On the visitors screen, a row that gets reused to show an ordinary, already-seen visitor keeps the red "new" dot and the VIP badge left over from the member visitor it showed before. The list then wrongly labels old, non-member visitors as new or as members. Each row should show the dot and badge only when its own visitor warrants them, whatever the row held earlier.

In VisitorAdapter's bind, the red dot becomes VISIBLE when getIsNew() is 1, and the VIP icon becomes VISIBLE when the member level parses to a non-zero value. Neither view is ever set back to GONE. A RecyclerView holder that first binds a new member visitor and is later rebound to a seen non-member visitor therefore keeps both marks. The fix is to give each condition an else branch that hides the view. I prefer that to resetting both views at the top of bind or in onViewRecycled, because it keeps each view's state decided in one place. The same leftover-state bug is probably in AskRecyclerViewAdapter's red dot and answer colour, and in the answer list's saved pick, so those need a look alongside this.

The test in LikesVisitorsTest has to build the exact situation. The old visitor visits me, and I then fetch my visitor list so that visit is probably no longer new. A member with memberLevel 1 visits after that. I locate the member's row by its name_text rather than assuming an order, and check that red_dot and vip_icon are VISIBLE. I then call bindViewHolder on that same holder with the other position and assert that the name becomes the old visitor's and that both marks are GONE. This pins down rebinding, not only fresh inflation.